The download-resources dialog sets its window background with a bare 0 passed to ColorDrawable. Readers have to work out that this means a fully transparent color. The same literal-number cleanup is going on across the widgets, so this dialog should state its transparent background by name, with no change in how it looks.

In the DownloadResourcesDialog(context) constructor, the window background is set to ColorDrawable(0). The integer 0 is an ARGB value with zero alpha, so the dialog's default background is cleared and only the layout_dialog_down_resources content shows. The behaviour is correct. The problem is that the literal hides the intent. LoadingDialog already writes the same thing as ColorDrawable(android.graphics.Color.TRANSPARENT), and nearby code is swapping magic numbers for named constants such as Spanned flags, WindowManager layout params and BluetoothAdapter states.

I will use Color.TRANSPARENT and import android.graphics.Color, rather than writing it fully qualified as LoadingDialog does. That keeps this file's import style consistent. Color.TRANSPARENT is 0, so the output is identical and no test has to pin down a new behaviour. At most, a check can confirm the dialog window still draws with no background. The EventBus registration and the non-cancelable setup stay as they are.